Several AutoUpgrade test classes each build their own scaffolding. They take a JUnit temp directory, create Oracle home folders with bin subdirectories, and link stub executables into them. They also clear process-wide singletons such as JobsMonitor and AutoUpgMain.jobsTable in hand-written @AfterEach methods, and some save and restore the oracle.jdbc.h2dir system property. This is copied from class to class, drifts between them, and risks state leaking from one test into the next when a class forgets a reset. The drain-cluster test should get its directories, homes and cleanup from the shared test fixture, like the other test classes.

UpgDrainClusterTest currently takes a @TempDir Path dir and an @AfterEach that calls JobsMonitor.reset() and clears AutoUpgMain.jobsTable. Its @BeforeEach also calls JobsMonitor.reset() before putting job 100 into the table. The setup resolves "source" and "target" under the temp directory, creates a bin directory in each, and symlinks stubs/bin/srvctl into both. It puts the fake CRS state directory "crs", the logs directory, the logger root and the settings logs base under that same temp directory.

The other test classes in this sweep (UpgDispatcherChainTest, DBUpgradeInspectorChecksTest, AutoUpgMainDeployTest) are moving to a shared AutoUpgTestBed that is registered with @RegisterExtension. It exposes a temp dir, source and target homes, and an sql helper, and it takes over the singleton resets and the h2dir restore. The reset lists in those classes differed. The dispatcher test also reset JobDefinitions, StateKeeper and KeyStore, while this class only reset JobsMonitor and the jobs table. Putting them in one place stops that drift. So I'll use the same extension here instead of keeping a local helper or a base class. A field-level @RegisterExtension also lets each test reach bed.dir, bed.source and bed.target directly.

Inside this class, the mapping is simple. "crs", "logs", the logger root and the logs base now resolve from bed.dir. source and target come from bed.source and bed.target. I stop creating the bin directories myself because the bed probably creates them already; the other tests use bed.source without creating anything first. That needs a quick check, since createSymbolicLink fails if bin is missing. The bed may also already link sqlplus, but srvctl is specific to this test, so I still link it into both homes. I drop the @AfterEach, the JobsMonitor.reset() in setup, and the now-unused imports of AfterEach, TempDir and JobsMonitor.

The main edge case is ordering. Setup puts job 100 into AutoUpgMain.jobsTable, so whatever the bed clears has to run before @BeforeEach, or at least after each test, so that no job from an earlier test survives. Dropping the explicit JobsMonitor.reset() at the start of setup is only sound if the bed resets before each test, or if every prior test cleaned up after itself. I should confirm which callbacks the bed implements. Settings.newInstance is still called here with the bed's directory, so any global settings the bed sets must not conflict with it.

The existing drain tests should pass unchanged, since they observe the same srvctl stub, database.conf and CRSCTL_STATE_DIR. The useful check is isolation. Running this class after the dispatcher or deploy tests in the same JVM must show only job 100 in the jobs table, and the srvctl links must land inside fresh homes each time.